Observers added through the lifecycle-guarded wrapper never hear about a cancelled request. The wrapper forwards the start, success, error and completion callbacks while the owner's predicate holds, but a cancel goes nowhere. So a screen that hides a spinner or resets state on cancel stays stuck. Cancellation should follow the same rule as the other callbacks: reach the wrapped observer while the owner is active, and report an ignored request otherwise. The predicate parameter is also named differently in the wrapper, the observer collection and the lifecycle filter, and it should have one consistent name in all three.

GuardedObserver wraps a LifecycleObserver2 and overrides onRequestStart, beforeSuccess, afterSuccess, beforeError, afterError and afterRequestComplete. Each override checks the predicate against the owner on every call. It forwards to the wrapped observer when the predicate is true and invokes onRequestIgnored when it is false. It does not override onCancel, so a cancel on the wrapper runs whatever LifecycleObserver2 does by default and never reaches the wrapped observer. That default is probably a no-op. ObserverCollection stores a wrapper for every added observer, so every observer registered that way misses cancellation.

The fix is to add an onCancel override with the same shape as the others: check the predicate, forward to observer.onCancel when it holds, otherwise call onRequestIgnored if it is set. I could drop the guard and always forward the cancel, since cancellation is often tied to the owner going away. But that is exactly when the guard is meant to keep callbacks away from a dead owner, so the cancel should get the same treatment as every other callback. The predicate is still checked at call time, so a cancel that arrives after the owner becomes inactive is treated as ignored.

I'm also renaming the constructor parameter from lifecyclePredicate to activeReferenceProvider, and doing the same in ObserverCollection and in LifecycleFilter, which used plain predicate. It is a private val, so only callers that pass it by named argument would break. I still need to check for those callers. ObserverCollection's wrappers list is being widened to hold LifecycleObserver2 rather than GuardedObserver. Equality for contains and remove still depends on the wrapper, as the comment in ObserverCollection notes. This change leaves that alone.

A test should pin down onCancel in both branches. When the predicate returns true, the wrapped observer's onCancel runs and onRequestIgnored does not. When it returns false, onRequestIgnored runs and the observer does not. A null onRequestIgnored must not throw. A predicate that flips between calls should show that it is evaluated on each cancel rather than captured once.